The debug panel reads and overrides the config pool's delay and expiration ranges through the general config pool manager interface, aliased under another name. Every consumer of the pool therefore sees debug-only timing setters. The debug timing controls should be their own contract, implemented by PoolConfigManager.

Right now ConfigPoolManager declares configPoolFlow and fetchPoolFlow alongside getDelayRange, setDelayRange, getExpirationRange and setExpirationRange. The debug side imports ConfigPoolManager under the alias PoolFeature, so the name suggests a separate feature, but it is really the whole manager. That alias hides the coupling. It also means any code that only needs the flows still sees setters that change fetch delay and config expiration. I want the four range methods in their own interface in configpool, and I want ConfigPoolManager reduced to the two flows.

PoolConfigManager already implements all four range methods, so it only needs to declare the new interface next to PoolConfigSource and ConfigPoolManager. The debug consumer switches from the alias to a real import. Because the method signatures don't change, behaviour should stay the same. I still need to check any other callers that use the range methods through ConfigPoolManager, and the DI bindings so PoolConfigManager is provided as the new type. A compile plus a test that sets a range through the new interface and reads it back would pin this down.